ComposeWidgets still builds its composable callbacks from one-off helper classes in app.components and app.widgets: ContentLambda2, ContentSlot3 and CurrencyFieldCallback. Equivalent multi-purpose handler classes already exist next to the other lambdas in app.coroutine.cache and app.ui.screen2. We want ComposeWidgets to rely only on those shared classes, so the stray helpers stop being dependencies and callback logic lives in one place. Behaviour must not change: the restart scope, the currency field's value-change handler and the bordered content slot should all work exactly as they do now.

Today ComposeWidgets uses three helpers. It sets the restart scope's d to new ContentSlot3(slot1, slot2, slot3, changed, 3). It remembers new CurrencyFieldCallback(currency, onValueChange, mutableState) in the composer slot and immediately casts that object to M4.c_2 as onAmountChange. It passes new ContentLambda2(content, 0) to W.f_2.b as the content of the bordered K.g2_2 surface. The shared replacements take the same arguments, so ContentSlot3 becomes ActionLambda, CurrencyFieldCallback becomes ScreenHandlers, and ContentLambda2 becomes ContentLambda from app.coroutine.cache. The trailing integers 3 and 0 look like kind selectors, and I keep them unchanged. The imports change to match.

The risky one is the currency field. The remembered object is cast to M4.c_2, but ScreenHandlers currently implements Function1 and does its dispatch in invoke. Dropping it in as it stands would fail with a ClassCastException at that cast. So ScreenHandlers has to implement M4.c_2 and rename invoke to j, keeping the same switch over kind. Giving the widget a small adapter would be the other route, but it would just recreate a helper class, which is what we are trying to remove. The class comment on ScreenHandlers says each kind works only with a constructor that stores its objects where that case casts them. I still need to check that the three-argument constructor picks a kind whose case treats holder, source and the third field as currency, callback and state. I also need to check that ActionLambda's kind 3 and ContentLambda's kind 0 do what the old classes did. Other callers of ScreenHandlers that relied on it being a Function1 need a look too.

A test should type into the currency field and assert that onValueChange receives the formatted amount and that mutableState updates. It should check that the bordered content still renders, and that a recomposition triggered through the restart scope completes without a ClassCastException.